The TODO_SUB DAO, like several sibling DAOs, is written against single-letter library names: it extends a_2, declares columns as f, takes an org.greenrobot.greendao.b.a_2 config, and calls db.a and stmt.a or stmt.d. Nobody can tell from reading it what a call does. stmt.a binds both the String uuid and the Long task_id, so string and integer binds look identical. I want these DAOs to use greenDAO's ordinary public types and methods, with behaviour unchanged, so they are readable and type-checkable and can be maintained next to the rest of the persistence layer.

Right now TodoSubDao declares five columns: UUID is the TEXT primary key, TASK_ID and PLAN_END_ON and CONDITION_TIME are INTEGER, and MODULE_NAME is TEXT. createTable and dropTable build their SQL and hand it to a method called a on an object of type org.greenrobot.greendao.a.a_2. bindValues takes a statement of type c, calls d on it first, and then calls a(index, value) for each non-null field. The SQL strings and the bind order are fine. The trouble is that none of the names say what they are. I only know d is "clear bindings" because it comes first, and a on the statement is overloaded across String and Long, so a wrong-typed bind would be invisible to a reviewer.

The underlying need is that this class should read as a greenDAO DAO. It should extend AbstractDao<TodoSub, String>, use Property for the column descriptors, take DaoConfig in both constructors, and take Database in createTable and dropTable. bindValues should take a DatabaseStatement and call clearBindings, bindString and bindLong. Each unclear name maps onto one public type or method, except stmt.a, which splits into bindString and bindLong by value type, and the Property constructor arguments (ordinal, class, name, primary-key flag, column name) stay exactly as they are.

One alternative the current shape hints at is keeping these names and adding thin aliases or subclasses called a_2, f and so on that forward to the real types. I'm rejecting that. It would preserve the unreadability and add a layer that every DAO depends on. Another is leaving the DAOs alone and documenting the mapping in comments, which does nothing for type checking. A straight rename to the public API is the smallest change that actually fixes readability.

The edge cases are mostly about not shifting behaviour. Each bind index must remain the property ordinal plus one: uuid at 1, task_id at 2, module_name at 3, plan_end_on at 4, condition_time at 5. Each field must go to the method matching its Java type. The three Long wrappers go through bindLong, so unboxing happens only inside the existing null checks. The null-skip pattern stays as it is, leaving a cleared slot that binds as NULL. clearBindings has to remain the first call, so a reused statement never carries a previous entity's values. The android SQLiteStatement import at the top is untouched by this and probably still serves the other bindValues overload further down. The rest of the class, such as readKey, readEntity and the key helpers, probably uses the same unclear names and needs the same treatment. I still need to check that.

This can't land alone. PollingIssueLogDao, PollingIssueDao and KeyProIssueDao get the same rename of imports, base class, Property fields and constructor types. PollingIssueLogDao also needs Query and QueryBuilder for its list query. Whatever constructs these DAOs, presumably DaoSession and the master class that calls createTable and dropTable, has to pass DaoConfig and Database instances. I still need to look at that code so the signatures line up.

A test should pin the observable contract rather than the names. Against a mocked DatabaseStatement, bindValues should call clearBindings once, then bindString(1, uuid) and bindLong(2, task_id), and should make no bind call for a field left null. Against a real in-memory Database, createTable with ifNotExists true should succeed twice. An entity inserted with some null Long fields should read back with the same uuid and the same nulls. dropTable with ifExists should then leave no TODO_SUB table behind.